Iterable's setup at app start is not really wired up. The job meant to turn off a signed-out user's pushes is written against names that are unclear and that the Iterable SDK does not have. The app also starts Iterable with only its API key and no URL handler. So a device can keep getting pushes meant for an earlier user, and tapping a push does not go through the app's own link handling. What I want: at start, a signed-out device's pushes are turned off, and Iterable ends up running with the real key and the app's URL handler.

DisableIterablePushJob already has the right steps, but written with unclear names. Inside its guard, it initialises with the API key and no config. If a() is true on the API object, it runs a registration task. That task gets the fields d, e and f, an integration name that falls back to the package name, and action 2. Then it re-initialises with an empty key and a config whose flag c is false. It clears the user with m("", null, null). Last, it initialises again with the real key, c set to false, and b set to ActionHandler(19, manager). Read against the SDK, these steps are: initialize; a check on isInitialized (the SDK has an email or userId); IterablePushRegistrationTask with IterablePushRegistrationData built from email, userId, authToken and pushIntegrationName, falling back to the main activity context's package name, with the DISABLE action; IterableConfig.Builder with setAutoPushRegistration(false) and setUrlHandler; and setUserId. I keep the order and the guard as they are and only move onto the public API.

Some cases need care. When Iterable has no user, isInitialized is false and no disable request goes out. That is expected, because there is nothing to turn off. Auto push registration has to stay off in both configs, so that clearing the user and re-initialising does not register the token again. Clearing the user with null handlers leaves the pending count unchanged, and I don't want to change that.

Other code has to move with this. IterableInitializer should launch the job in the manager's application scope, not call initialize with just the key. ActionHandler has to implement IterableUrlHandler. OpenMainActivityJob should read payloadData and the action context's action.data. Tests should pin three things. First, a signed-out start turns off pushes that were on for an earlier user, with isPushEnabled ending false. Second, a push tap through IterableTrampolineActivity opens MainActivity with the link. Third, a cancellation-flow push opens MainActivity with no data.